The shared test base can only set a fake device ID as part of marking the app activated, and offers no way to wait for a dialog that appears later. Upcoming alert and activation tests need both, so the base should support them.

Right now `activated(expDate)` writes the contract, system, customer and expiry entries into `actInfo()`. It then sets the device ID directly on the shadowed `TelephonyManager`. A test that exercises a refused activation needs a device ID present while the activation info stays empty, because it asserts that no `contractId` or `systemId` gets stored. Calling `activated` there would defeat that. I'll pull the shadow call into a small static helper that takes the ID. `activated` will delegate to it with the same value, so existing tests keep their behaviour.

Dialogs raised after a network round-trip aren't there immediately. `dialog(text)` returns null until one matches, so a caller would have to repeat `waitFor(() -> dialog(text) != null)` everywhere. A helper that waits and then returns `dialog(text)` keeps each call site to one line. The reference-code check can read the message straight off the result. If the dialog never shows, `waitFor`'s own timeout handling is probably what fails the test, which seems right.